The account screen treats "has a phone number" as the signal for how the Facebook row behaves, so a Facebook-only account with no number is handled wrongly. The binding test for phone numbers must follow the corrected behaviour: it should check the Facebook name shown and the phone binding separately.

The Facebook row in AccountActivity now branches on whether Facebook is bound, and loadAccount hands its result to an ObserverDispatcher of kind 0, which probably sets the flags. So hasBoundPhone no longer means "a phone is bound". In this test the user signs in with Facebook, so asserting hasBoundPhone is false right after opening the account screen would be wrong now. What the test really wants at that point is proof that the Facebook binding loaded. Checking that tvFbName shows "fb-token-bind-phone" does that, and the existing isFb == "1" check stays beside it.

After the password step, the wait has to use the phone-binding signal instead of the old flag. I'll wait for pwd.isFinishing together with account.isVerified, which is what ChangePasswordTest and ChangePhoneTest now use. The later checks on manage.isFinishing, phoneNumber and the server's user lookup stay the same. They pin that the reload after the binding gives the number to the same user id.